The success callbacks handed to NewDomainHttpCallBack already take nullable data, but the type argument given to the callback says the data is non-null. The declared type should match what the callback really receives, so the overrides line up and the project builds cleanly.

In this dialog, the code builds a NewDomainHttpCallBack<AliasManage> and passes it AliasManage::class.java, while onRequestSuccess takes AliasManage?. The callback probably declares its success parameter as T. If so, the override only matches when T itself is AliasManage?. I'll make the type argument nullable. Kotlin's Class is invariant, and ::class.java gives Class<AliasManage>, so that class has to be cast to Class<AliasManage?>. The cast is unchecked and will warn. It is harmless at runtime because erasure leaves the same Class object. I'm not changing the base class to accept Class<out T>. That would be cleaner, but it touches every subclass and the parsing inside it, which still needs a look.

Behaviour here stays the same. A null result, including after an error, still resumes the continuation with null and ends the launch without setting an adapter. The other call sites need the same treatment. In AnswerVM, the callbacks that currently give no type argument need <Any?> written out. A test should pin down that this compiles and that a null success still resumes exactly once with null.